In the new-order goods list, rows whose goods have no thumbnail, or no goods record at all, show a leftover image from a recycled row. The no-goods case also shows a leftover title. Each row should show only its own data, so users never see another product's picture or name next to this order line.

In the adapter's bind code, when item.getGoods() is non-null I load the thumb through ImageUtils.loadUrl with Constants.baseImaUrl() prefixed. I do that only if the thumb is non-empty. The comment even admits that an empty thumb leaves the view with whatever it last showed. When getGoods() is null, neither iv_icon nor tv_desc1 is touched at all. Since RecyclerView reuses holders, stale images and titles from other positions leak into these rows. The fix is to reset the views explicitly in every branch.

For the image I'll clear it with setImageURI((Uri) null). The cast resolves the overload ambiguity, which means importing android.net.Uri. I still need to check whether ImageUtils.loadUrl sets a view that clearing this way handles correctly. I'll probably rely on that rather than adding a placeholder drawable. The title gets an empty string when goods is null. The price line is unchanged. I'll also update the comment to say an empty thumb clears the image. A test should bind a row with an image and title, rebind the same holder with an empty thumb, then with null goods, and check that both the image and the title are cleared.